In the update-check preference dialog, the field that holds the spinner shown while checking for firmware updates is called loginProgressBar, even though this dialog does no logging in. The name is misleading and looks copied from a login screen. It should be renamed to match what it shows and the layout id it is bound to, so the code reads correctly. Behaviour must stay exactly the same.

CheckUpdatesPreference keeps a ProgressBar field named loginProgressBar. It is bound to R.id.checkProgressBar when the dialog is built. It is made visible when the check against Northwind Systems starts, and hidden in onUpgradeCheckEvent behind a null guard, because the event can arrive before the dialog has ever been shown. Nothing in this class concerns a login, so the name probably comes from copied code and now misleads readers. Renaming it to checkProgressBar makes it match the view id and the "Checking..." text set next to it. It also matches the neighbouring fields, upgradeDescriptionText and actionButtonName, which are named after their purpose.

This is a pure rename of a private field: the declaration, the findViewById assignment, the setVisibility(VISIBLE) call and the guarded setVisibility(GONE) in the event handler. The null check must stay exactly as it is so the early-event case keeps working. The field is private, so nothing outside the class refers to it. I am doing similar naming cleanups elsewhere in the same pass. In GpsSetting and ExternalSwitchPreference, local variables named newFilenameFormatKeyString get names that describe what they hold. A parameter in TransmitterDialogPreference's setText and one in Settings.setUnits also get clearer names. Behaviour does not change, so no new test is needed. An existing check that the spinner is hidden after an upgrade-check event, including one that arrives before the dialog is shown, should still pass.